Two test classes, MatchCentreTest and MatchCentreKtTest, each keep their own private copy of the same helper that reads one text view from every row of a RecyclerView. I want one shared version that all test classes can use, so the copies don't drift apart.

Today MatchCentreTest has a private static column(Activity, int, int). MatchCentreKtTest has a private static column(View, int, int) with the same loop. Each finds the RecyclerView by the list id and walks getChildCount(). For each child it casts findViewById(id) to TextView and collects the text. The only difference is the root: an activity in one class, a fragment's view in the other. Both classes already extend AppTestBase, and AppTestBase already pairs text(Activity, ...) with a View-based text by going through getWindow().getDecorView(). So I'll follow that shape: one protected View-based column in the base class, plus an Activity overload that passes the decor view.

The callers keep the same names and arguments, so neither test body needs to change. Moving the helper means the ArrayList and List imports move to AppTestBase. MatchCentreTest then no longer needs them. MatchCentreKtTest loses those two and its TextView import as well. AppTestBase probably already imports RecyclerView, TextView and View for its existing helpers; I still need to check that. There is no new behaviour to test. The existing assertions on column output in both test classes must still pass.